The SystemMessage fragment response adapter imports from the packages `F3` and `J3` and calls members whose names are unclear, such as `i_2.b`, `i_2.c` and `customScalarAdapters.h()`. Those names do not belong to the Apollo Kotlin runtime the rest of the generated API targets, so the file is hard to read and does not line up with its sibling fragment adapters. It should be written against the public Apollo 3 API, matching how those other adapters read. JSON parsing and writing must not change, including the `LearnMoreModal` type check on the link-click modal.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `i_2` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. It builds nested adapters through a facade: `Adapters.obj(CommonFields, true)`, `Adapters.nullable(Adapters.obj(SystemMessageLinkClickModal, true))` and `Adapters.StringAdapter`. It gates the `LearnMoreModal` fragment on `i_2.b(i_2.c("LearnMoreModal"), customScalarAdapters.h(), __typename)`. What that call does is unclear from its names. I can only infer its meaning from the comment above it: parse the fragment when `__typename` matches `LearnMoreModal` under the supplied adapters.

The need is consistency and readability. Neighbouring fragment and query adapters, such as FacilitationEvent, SimpleMessage and SelfQuery, are moving to `com.apollographql.apollo3.api` and its `json` subpackage. This file should compile against the same runtime and read the same way. If it keeps the old imports while its siblings move, the module mixes two adapter vocabularies, and this file is probably left depending on something that no longer resolves.

I will use the extension-function style the siblings use rather than keep a facade object. `CommonFields.obj(true)` replaces `Adapters.obj(CommonFields, true)`. The nullable case becomes `SystemMessageLinkClickModal.obj(true).nullable()`, and `StringAdapter` is imported directly. The nesting reads inside-out now, but it builds the same thing: a buffered object adapter wrapped in a nullable one. I keep the `true` buffering flag everywhere it appears now, because the inner adapters rewind after picking out `__typename` and need the buffered reader.

For the type condition I will write `possibleTypes("LearnMoreModal").evaluate(customScalarAdapters.variables(), __typename)`. The argument positions line up with the current call: a condition built from the type name, something drawn from the custom scalar adapters, then the typename. I still need to confirm that `customScalarAdapters.h()` really corresponds to `variables()` and that `i_2.b` is an evaluation rather than some other check. If it is not, the fragment would silently stop parsing or start parsing for the wrong types.

Several pieces should stay exactly as they are: the `check(__typename != null)` failure with "__typename was not found", the rewind before fragment fields, and the `while (reader.selectName(RESPONSE_NAMES) == 0)` loop that reads only `__typename`. The writer side also stays the same: fragments are written into the open object after `__typename`, and nothing is written for a null `messageLinkClickModal`. `BackgroundColor_ResponseAdapter` and the `com.cyneria.api.type` imports are untouched. The sibling adapters need the same conversion, and some of them also rename reader and writer calls such as `H1` and `I0` to `selectName` and `name`. This file already uses `selectName` and `name`, so only imports, adapter construction and the type condition change here.

A test should round-trip a SystemMessage through `fromJson` and `toJson` and check the fields against the JSON. One case should have a modal with `__typename` `LearnMoreModal` and assert the fragment is filled in. Another should have a different typename and assert `messageLinkClickModal` stays null while `__typename` survives. A third should have `systemMessageLinkClickModal` null, read and written back as null. A last one should drop `__typename` from a nested object and expect `IllegalStateException`.